The app configuration cache no longer builds against the reworked JSON file cache base class, whose constructor and overridable members have changed. It needs to fit the new contract while keeping its stored file in the same place: one subdirectory per network under app_config. It also has to stay distinct from the switcher config file that shares that directory.

AppConfigCache currently extends JsonFileCache with named arguments clazz, durationProvider, buildVersion and offset, where offset is localAppConfig.refreshConfigOffset. It overrides cacheDir and fileName as Kotlin properties. The base class now takes modelClass, envData and buildVersion, with no offset. It also expects the directory and file name through overridable getter methods rather than properties, so this subclass must follow. I'll pass the same class, context, TimeProvider and build version under the new names. I'll drop the offset and turn both overrides into methods that return exactly the same path and name as before. Then existing cached files are still found after an update and no config is lost.

SwitcherConfigCache2 shares the app_config/<network> directory and has already had the same treatment. Its file name must stay different from this one. refreshConfigOffset is probably no longer read here, so I need to check whether anything still uses it. A test should pin the resolved file to filesDir/app_config/<network>/ with the .json name. It should also check that this path differs from the switcher cache's path, and that a written response reads back intact.